The example merchant checkout activity reports many checkout events, but it says nothing when the client session is updated during a card checkout. The run-through should show when an update starts, and the new total and currency once it lands, so the test can assert that a session update took place.

The activity's headless listener already reports each step of the flow through report(...): payment creation, tokenization, the manual backend create and resume, completion, and failures. The client session callbacks are not overridden, so updates to the session (for example, once card details are entered) go unreported. The example run now creates its session with a known currency and amount and wants to assert that some report starts with "client session updated". So I'll override onBeforeClientSessionUpdated and onClientSessionUpdated, and import PrimerClientSession for the second. Each one becomes a one-line report, in the same expression-body style as onBeforePaymentCreated.

For the updated case I'll include clientSession.totalAmount and currencyCode. That lets a reader check the session against what the test set up. The test only pins the prefix, though, because the exact total format can vary. I'm leaving the other callbacks unchanged. The ordering assertions filter only on tokenization, payment-creation, backend and resume reports, so the new lines won't break them.